The main ActionCallback still carries a bitmap-preview branch (id 5) that hands a Bitmap to a BitmapPreviewFragment, yet probably nothing in the app builds a callback with that id. It should leave the live callback and sit with the other unused kinds kept outside the build, so ActionCallback holds only what the app actually uses and its imports stay lean.

Today ActionCallback dispatches on an integer id. For id 5 it casts the value to a non-null Bitmap and passes it, with the target cast to BitmapPreviewFragment, to applyBitmap. This kind pulls in imports for Bitmap, BitmapPreviewFragment and applyBitmap. The library-kinds file is documented as holding the ActionCallback kinds that no app code constructs. It is kept out of the build, and its when has branches 4 and 6 but nothing at 5. So I move the branch there whole, at the same id, next to the dialog placeholder case. I keep its comment that a null value throws on the cast. I add the three imports here, drop them from ActionCallback, and name "bitmap preview" in the class doc. I could delete the branch outright, but this file exists to keep such kinds in one place, so moving it fits better. I am not changing its behaviour in the move.

In ActionCallback, I still need to check that no caller emits id 5. I also need to see how the when handles an id it no longer matches, because that decides what a stray emission would do. The library file is not compiled, so no test can exercise it. A test should pin down that ActionCallback builds without those imports and that its remaining ids still dispatch as before.